In ChoiceSaleAccountActivity_ViewBinding, the fields that hold views for later listener cleanup are named after bare numbers (view2131230831, view2131231116). Nobody reading the binding can tell which is the confirm button and which is the back arrow without tracing assignments. The same number-named field appears in many other activity bindings, so the whole set reads poorly and is hard to review. I want these fields named after the view they hold, the same way in every binding class. Behaviour must stay as it is.

The constructor looks up btn_confirm and iv_titleLeft and stores each in a private View field. It sets a DebouncingOnClickListener on each. In unbind(), it clears both listeners and nulls both fields before clearing target. The field names are numbers with no visible meaning, so each field has to be traced to its findRequiredView call to learn what it holds. view2131231116 is the iv_titleLeft holder here, and other bindings use that same name for their back arrow. A reader might take that to be a shared identifier, when it is just a private field in each class.

The fix is a pure rename. The confirm holder becomes viewBtnConfirm and the back-arrow holder becomes viewIvTitleLeft. Both names come from the resource ids, in camel case with a view prefix. That avoids clashing with the public target fields such as btnConfirm, and it stays consistent with ids that have no target field at all, like iv_titleLeft here. I considered reusing the target field names, but that fails for views bound only for a method. It would also put two fields with the same meaning in the code. Across other bindings the same rule gives viewIvTitleLeft, viewBtnSubmit and viewTvTitleRight, so every class reads alike.

Each field is private and used only in its own constructor and unbind(), so a rename in each file is self-contained. I need to change every assignment and every reference in unbind(). A missed one would fail to compile rather than misbehave. No runtime behaviour changes: lookups, casts, debounce and the order of clearing all stay the same. A check should confirm that unbind() still clears both listeners and nulls both fields, and that a second unbind still trips the existing null check on target.